The image-cutout editor screen is hard to read and maintain. Several local names say nothing or are misspelled: a save path held in a variable called "file", a cropped bitmap called "bm", an intent named after its target activity, a retry error named "f_expection", a "downlod_items" list, and a parsed image URI called "destUri". The fullscreen call passes a bare 1024, and the zoom settings use awkward float casts. I want this tidied so the names and constants say what they mean, with no change in behaviour: the same saving, cropping, navigation, zoom and result passing as today.

EraseActivity works correctly, but reading it takes more effort than it should. The background task that saves the cutout builds a path string and calls it `file`, then wraps it in a `File` called `imageFile`. That gives two names that both suggest a file, and only one of them is one. Calling the string `path` makes the difference clear. In the same method the cropped bitmap is called `bm`, and the identity check against `bitmaps[0]` decides whether it may be recycled. That check is the subtle part, and it reads better as `cropped != bitmaps[0]`. The existing comment says that only a separate cropped bitmap may be recycled, and the new name matches it.

In the post-execute branch, the intent is named `setHeadToSixpackActivity`, which is the same as the class it launches. It reads like a type name or a field, so a plain `intent` is clearer. The extras keys "sticker_abs_path", "sixpackposition" and "isFromsaree" and the request code 117 must stay exactly as they are. The comment says 117 has to match onActivityResult, and the keys are read by the other activity, so changing them would break the hand-off.

The other renames follow the same idea. The inner OutOfMemoryError in the bitmap-scaling fallback is misspelled `f_expection`. It is the error from the half-scale retry, so I call it `retryError`. The "download_list" array in onActivityResult is `downlod_items`, which becomes `downloadItems`, and the extra key string stays the same. In onCreate, `destUri` is misleading because the value is the source image parsed from the "imageuri" extra and nothing is written to it. `imageUri` says what it is, and the lambda passed to map on the RxJava chain has to use the new name as well, since it captures that variable.

Two literals are worth fixing. `getWindow().setFlags(1024, 1024)` only makes sense if you already know that 1024 is FLAG_FULLSCREEN. Using `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask keeps the value the same and makes the intent obvious, and it needs the WindowManager import. In enableZoomGestures, `(float) 4` and `(float) -1` become `4f` and `-1f`. They are the same values with less noise, and the rest of that settings chain stays untouched. I am not going to replace the gesture library calls or pull constants out into fields, because that would go beyond a readability cleanup.

All of these are local variables or parameters, so nothing outside the class sees them. The one thing I have to be careful about is missing a use of an old name, and the compiler will catch that. Related activities in the project have similar names, and they are probably being tidied in the same way, but whatever happens in them does not affect this file.

This is a pure rename and constant substitution, so the behaviour that a test or a manual check should confirm is that nothing changes. The cutout still gets written to cut_out_crop.png in the same folder. The recycle still happens only when the crop produced a new bitmap. SetHeadToSixpackActivity still receives the same three extras and request code 117, and the download list still comes back through setResult. The screen still opens fullscreen, and pinch zoom still stops at the same maximum, with double-tap zoom set the same way as before.